The Koin definition that builds ProductScannerViewModel resolves each dependency through the verbose three-argument form, passing null, a class reference and null. That is hard to read and out of step with idiomatic Koin. It should read cleanly, with resolution behavior unchanged.

Today ProductScannerViewModelDefinition builds ProductScannerViewModel by calling p1.get(null, SomeType::class, null) three times. It does this for GetProductDetailsFromEanUseCase, GetProductDetailsFromCodeUseCase and AnalyticsTracker2. Each call passes no qualifier and no parameters, and the type is spelled out as a KClass. Koin's reified get<T>() with default arguments means the same thing: a null qualifier, no parameters, and a type taken from the type argument. Switching to it keeps lookup behavior the same and shrinks the block to one line per argument. I keep the named arguments so the two product-lookup use cases stay clearly apart.

The same cleanup belongs in the sibling definitions that resolve through get(...) or a(...) in the explicit form. Some of them also cast the result, and the reified call makes that cast unnecessary. A test should check that the module still resolves ProductScannerViewModel with all three dependencies wired, for example with Koin's checkModules or verify.